Login and bind requests take their referral extras from a helper that keeps its own copy of the referrer userId. That copy can disagree with the userId recorded by install/WeChat attribution, so the wrong referrer may be sent with a login. These requests should use the single attribution store. Screens also need a way to bind a phone, password or third-party account, and a way to set a new password.

Today the repository's common login params read from vh.ExtraInfo: userId, json and channel. Each one is added as extUserId, extJson or extChannel only when it is non-empty. The new app.login.ExtLoginInfo object delegates extUserId to LoginHelper, which also backs WechatHelper.saveUserId. Its json and channel values are serialized under the "install" mmap. Switching the import and the property names makes the referrer come from one place. I keep the isNotEmpty guards exactly as they are, so an empty value still leaves its key out of the request. Other callers of ExtraInfo probably exist and need a look so that nothing keeps writing to the old store. A test should check that a userId saved through LoginHelper appears as extUserId, and that empty json or channel values send no key.

I also want two entry points that delegate to the existing bindPlatform instead of duplicating its request building. memberBind covers phone (99), password (100) and third-party types (1/3/5); it passes params, phone and code straight through. updatePassword defaults type to 100 and passes the confirmed password as pwd. I need to confirm that bindPlatform's parameter order and its pwd name match these calls. A test should check that updatePassword sends type 100 with the password and no phone or code.